Several mixing loops in HashMixer7 read an element from their input array or matrix but never fold it into the state. Their output therefore depends only on the seed, position and length, not on the data. Inputs of the same shape hash identically, which defeats the purpose. Each of these loops should make its result depend on the values it reads.

In four places a loop loads an input value and then drops it. In the long-array walk, `v = arr[n - 1 - i]` is read, but `y` comes only from `Integer.bitCount(this.seed) ^ x`. In the int loop near the `0x2c540f68` constant, `v = arr[i]` is loaded, yet `z` is built only from `y`, `k` and the seed. In the loop that sets `y = k + this.seed * x`, a `v` is in scope but unused. In the matrix loop, `c = m[i][j]` is read and then ignored when `t` is formed. The cause is the same each time: the element is never combined into the running state, so every input of a given size maps to the same digest.

The fix is the smallest one per site: XOR the element into the value that already feeds the next state update. For the long values I fold both halves with `(int) (v ^ (v >>> 32))`, so the upper 32 bits also matter. I mix in at the point where each value is first used, not at the final output, so it spreads through later rounds. The existing comment says a 40-element array reads from index 31 downward and never reads 32 to 39. That stays true, and I leave it alone.

Tests should check that changing a single element in each of the four paths changes the hash, including a long that differs only in its high bits. A fixed-seed golden value will also move and needs updating.